The study plan DAO's method names do not match what the methods do, and callers are being misled. `updatePlan` and the `int` version of `deletePlan` do something other than their names say. `countWordsInPlan`, `getPlanProgress` and `countPlans` all just count `study_plan` rows, and `deleteAllPlans` only clears the current flag. Callers also reach this DAO through a repository field called `dailyStatDao`. I want every method and the field named for its actual behaviour, so the study plan code reads correctly. No behaviour should change.

Several method names on this DAO contradict their own queries and doc comments. `countWordsInPlan` runs "select count(*) from study_plan where id = ? and is_current = 1", so it counts current plans with that id and never counts words. `getPlanProgress` counts rows with the id regardless of `is_current`. `countPlans` counts only rows flagged current. `deleteAllPlans` acquires `__preparedStmtOfClearCurrent` and, per its comment, leaves everything else untouched. The `int` overload of `deletePlan` is documented as marking a row current and leaving other rows' flags alone. `updatePlan(StudyPlan)` is called from the task that deletes a plan's words, review words and folder, so it is probably the delete, though I should confirm that against its body. The result is that `RemoveStudyPlanTask` reads as "delete all plans, then delete one", when it actually clears the current flag and sets one plan current.

I rename each method to what it does: `deletePlan(StudyPlan)`, `countCurrentPlansById`, `setCurrentPlan`, `countPlansById`, `countCurrentPlans` and `clearCurrentPlan`. Leaving the names and adding comments would keep call sites misleading. `updatePlan` and the `int` `deletePlan` have to be renamed together, so that the new `deletePlan(StudyPlan)` never sits beside an unrelated `deletePlan(int)` overload. All bodies and SQL stay as they are.

The interface and every caller have to follow. That includes the three tasks, `WordIndexMapper`, `StudyProgressMapper`, `UserDictionaryFragment` and both view models. Several callers still reach the DAO through a field named `dailyStatDao`, which I rename to `studyPlanDao`. Other references probably exist and still need a search. Tests should pin down the existing semantics. `countCurrentPlansById` should return 0 for an id that is absent or not current. `countPlansById` should ignore the current flag. `clearCurrentPlan` followed by `setCurrentPlan` should leave exactly one current plan.